The BranchNameSelector reads its XML attributes by bare numeric positions in its styleable. If anyone adds, removes or reorders an attribute in that declaration, the component quietly reads the wrong values. The same fragile pattern shows up in other form components. Attribute reading should stay correct no matter how the styleable declarations are ordered.

Right now BranchNameSelector reads its attributes from R.styleable.BranchNameSelector with hard-coded indices. It takes value from 5, type from 4, minLength from 3, maxLength from 2, focusable from 0 and longClickable from 1. A comment warns that reordering the attrs changes which value each index reads. That warning is the whole safeguard. Nothing checks that the numbers still line up with the declaration, so an edit to the attrs file can put a boolean into a length field or an int into a string, with no compile error. The generated R.styleable.BranchNameSelector_* constants already hold exactly these positions and are regenerated whenever the declaration changes. Reading through them is the obvious fix, and it makes the warning comment pointless. I can drop the comment, because the risk it describes goes away.

The defaults stay as they are. That includes DEFAULT_MIN_LENGTH and DEFAULT_MAX_LENGTH, and the note that a non-positive max length is later replaced in setMaxLength. The try/finally recycle stays too. Input, ContractDevelopersSelector, ContractNumSelector, PersonnelSelector and DutiesGradeSelector use the same raw-index pattern and get the same treatment. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value back.